Several view-binding classes, including the one for ExpandableWebViewCard, find their views and attach click handlers through helpers with unclear names: a class `d_2` with methods `a` and `c`, and a listener base `b` whose callback is also `a`. A reader can't tell which call only looks up a view, which also casts it, or what the listener base does. I want these binders to call the ButterKnife runtime helpers by their real names, the same way in every binding class. Bindings and click behaviour must stay exactly as they are today.

Right now the card binder sets `titleTextView`, `htmlTextView`, `webView`, `loadingWidgetLayout` and `expandableCardHeader` through `d_2.c(source, id, description, Class)`. It uses the three-argument `d_2.a` to look up the arrow view and the plain `spacer`. For the arrow it then uses a four-argument `d_2.a(view, id, description, Class)` to cast that view to `AppCompatImageView`. The click handler is an anonymous `b` that overrides `a(View)` and calls `target.toggle()`. The behaviour is fine. The names are the problem: the same name `a` means both "find" and "cast" depending on the argument count, and nothing says what `b` is.

Each call maps onto a named ButterKnife helper. `d_2.c` becomes `Utils.findRequiredViewAsType`. Three-argument `d_2.a` becomes `Utils.findRequiredView`. Four-argument `d_2.a` becomes `Utils.castView`. `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The class already imports `butterknife.Unbinder`, so it makes sense to take the helpers from `butterknife.internal` too. I could write a local wrapper with readable names, but that adds a layer I would have to maintain, and it would still differ from the other binders. I don't want to touch the lookup logic at all. The ids and the description strings stay character for character, so any error for a missing view should read the same as before.

Two cases need care. The overloads of `d_2.a` must be split by argument count, not by name, or the arrow would be looked up twice or never cast. `spacer` has to stay an uncast `View` via `findRequiredView`. The arrow still goes into `arrowView` so unbind can clear its listener. I'll make sure the overridden method is `doClick`; a leftover `a(View)` would either fail to compile or silently never fire. The same swap has to happen in `MyCardsFragment_ViewBinding`, `YourServicesBaseFragment_ViewBinding`, `CallDetailsFragmentTab_ViewBinding` and probably other binders. Once no binder uses them any more, the imports of `g.c.b` and `g.c.d_2` should go.

For tests, I'd inflate a layout that holds all the ids and check that every field is non-null and of the expected type. A click on the arrow should call `toggle()` once. After unbind, a click should do nothing. A layout missing a required id should still throw, with the field description in the message.